The install-mod screen calls Appodeal's interstitial check and show with a bare number 3. A reader cannot tell which ad type that means. The calls should name the interstitial ad type outright, so that the code explains itself and stays correct if the SDK's type values ever change.

In ModGunsInstallMod, when interstitialCounter reaches interstitialInterval, the counter resets to 0. IronSource is tried first. The fallback branch then calls Appodeal.isLoaded(3) and Appodeal.show(ModGunsInstallMod.this, 3), and it registers InterstitialCallbacks that navigate only on a failed load, a failed show, or a closed ad. The literal 3 is meant to be the interstitial type, but nothing at the call site says so, and the nearby comment calls it "placement 3", which is misleading. I'm switching both calls to Appodeal.INTERSTITIAL and rewording that comment.

I'm not wrapping this in a local constant or helper. The SDK already has a named constant, so using it keeps the meaning tied to the library. I need to confirm that INTERSTITIAL really equals 3 in the SDK version we ship; if it doesn't, this would change which ad type is requested. ModGunsMainViewer uses the same pattern, so it gets the same fix. While I'm there, I'm also inlining its connectivity boolean into a direct return. A useful test shows the interstitial when one is loaded, and when none is ready, the launcher opens directly without any ad.